The tests for a store's delivery-channel settings only cover refusals. The authorisation service that keeps channel app keys is absent in tests, and its test double answers nothing, so adding a channel with keys always fails and the normal success path is never exercised. The double now keeps the keys it is sent but has no default keys. The test should pin down three outcomes: an add relying on default keys is refused, an add with its own keys succeeds, and the store's channel and setting rows end up as expected.

Right now the store test adds a `dada` channel with `appKey` "k" and `appSecret` "s" and expects a refusal. The only reason is that the authorisation double returns nothing. The test then checks that `sys_new_store_setting` still has one row for the store and `store_delivery_channel` has none. The class comment says the same thing: adding a channel and changing its keys fail after the program's own checks. With the double now keeping the keys it receives, that request should succeed, so the old expectation no longer describes what the program does.

I still want a refusal case that goes past the program's own checks. Sending `secretType` 0 means "use the default keys", and the double does not have them, so that add should be refused. The org-level test checks this refusal's message, "默认appKey,appSecret不存在". Here I only assert the refusal and leave the repeated-channel message check and the missing-`storeId` check as they are. The zero count on `store_delivery_channel` stays after the refusals, so it confirms they wrote no channel.

Next, an add with explicit keys should be `ok`. Afterwards the store should have two settings with a non-null `auth_config_id` and exactly one `store_delivery_channel` row. Expecting two non-null rows probably relies on the `setting` helper giving the pre-existing `meituan` row an `auth_config_id`; I need to check that, or the count will be off by one. The old single-row count becomes redundant once I count settings after the successful add. I also need to rewrite the class comment to say the double keeps the keys it is sent but has no default keys and knows no setting written around it. The test name should describe the new outcomes.